Nothing checks that a bought route stops running on the main map once its term is over. A user who bought a one-day plan days ago can still open the route from "My routes" and press start. The map should then stay empty of that route's points. Nothing guards this today, so a regression would go unnoticed: expired routes would keep drawing on the map as if they were still paid for. I want a UI-level test that walks this path end to end and fails if any of the expired route's points show up as markers.

The test class already has a helper, `routePoints()`, that reads the tourist-route list from the local test server and returns the points of the route with id 2, the free Park ring. Other tests compare those points against `markers()` to see whether a route is drawn. The new scenario concerns the paid route, which seems to be id 1 ("Old town walk", with "Town hall" among its points). So the helper has to accept a route id. I give it a parameter that defaults to 2L, so the existing callers keep working unchanged.

For the scenario, I let the test server's clock stand in for real time. The test signs in, links a card through the registration-transaction page, and opens the catalog. It picks the 3.00 BYN one-day plan and waits until the linked card appears. Then it moves the store clock back two days, pays, and moves the clock forward again. The purchase is then two days old against a one-day term. Shifting the clock only around the payment keeps everything else on the current time. That seems cleaner than adding an expiry setter to the store. I leave the app code alone here; this change only pins the behaviour down in a test.

After paying, the test taps "open" and waits for `MyRoutesFragment` to list the route. It taps "More details" and waits for `FullInfoPaidRouteFragment` to show "Town hall". Then it taps start and waits for `MainEmptyFragment`. Markers may be added by asynchronous work after the fragment appears. So I idle the main looper for three seconds before asserting. Without that pause, a check for no markers could pass only because nothing has loaded yet.

The assertion is that none of route 1's points appear in `markers()`. This is narrower than checking for an empty map, because other markers could legitimately be there. If the app does not yet hide expired routes, the test should fail and point at the real gap. Whether it passes depends on app code I still need to look at.